Restarting after a game over does not give a clean new game. Door positions from the old floor stay behind and block the player. The run's floor, score, mana, stamina, key and amulet carry over into the next game. Pressing Enter on the game-over screen should begin exactly like a fresh start, on floor 1.

Today the game-over constructor clears only `Block` positions. When Enter is pressed, it creates a new `PlayState` and then forces a regeneration by zeroing `GenerateLevel.blocks` and calling `generate()`. That made sense when blocks were the only persistent obstacle. Floors now also have doors, though, and `PlayState` carries several pieces of run state as statics: `floor`, `points`, `mana` (now an int), `stamina`, plus `Player.keyGet` and `Amulet.amuletGet`. None of these is reset here. The classes have also moved from the objects package to entities, so the imports need updating.

I'll call `Door.cleanUp()` alongside `Block.cleanUp()`, mirroring what `PlayState` already does when the player descends a floor. On Enter, I'll reset the statics before constructing the new `PlayState`. The order matters: the constructor reads `GenerateLevel.BossBattle` to choose between the dragon and the three enemies, and the boss choice probably depends on `floor`. I'm dropping the trailing manual regeneration, which ran after construction into a manager that had already chosen its enemies. Whether `GenerateLevel` now resets its own counter still needs a look. Health and `HP` are already restored in `PlayState` on death, so they don't need resetting here.

A test should die on a later floor while holding the key and amulet, press Enter, and check four things: floor is 1, points are 0, mana is 50, and neither flag is set. It should also confirm that no old door or block cell stops movement.